The popup tag writes a small JavaScript helper, popupVisibility, into the page, and inside it the element's style object sits in a local variable called "dddd". Anyone who reads the generated page source or debugs the script cannot tell what that variable is. Please give it a name that says what it holds, with no change to how popups show or hide.

When the page has no POPUP_MARK attribute yet, popupTag sets it to "yes" and appends a script block to body. In that block popupVisibility(id, vis) declares one local, dddd. It fills dddd from one of three places: document.getElementById(id).style, then document.all[id].style for IE, then document.layers[id]. If the value is truthy, it sets visibility to "visible" or "hidden", or to "show" or "hide" for the layers branch. The function always returns false. The only problem is the name dddd, which is opaque. I'm calling it popup because it names the thing being toggled.

The rename has to reach every place the variable appears: the var declaration and all three branches, meaning the assignment, the truthiness check and the visibility write in each. If one use is missed, the browser quietly creates an implicit global or throws a reference error. Since the variable is local to the generated function, I expect no other Java code to depend on the name, but a quick search for "dddd" across the project is still worth doing. A test should render the tag and check that the emitted script declares and uses popup all the way through, that "dddd" no longer appears, and that the visibility strings and return false stay the same.